In the draft list, a user with more than a page of drafts sees only the first twenty. Scrolling to the end of the list and stopping there does not bring in the rest, so the twenty-first draft and any after it can't be reached. When the list settles at its footer, the next page should load and be added below the drafts already shown. No earlier draft should be replaced or lost.

The draft list loads twenty drafts per page. The scroll handling on the ListView should ask for the next page once the list is idle at its last row. In practice, a user with twenty-one drafts never gets past twenty. The cause probably lies in the paging state: the page index, or the "is last row visible" check when scrolling stops. Another possibility is that the loaded page replaces the adapter's data instead of being appended to it. I still need to look at DraftListActivity's scroll listener and its loading callback. What I want is a next-page request that fires when scrolling goes idle at the footer, and results that are appended to the existing items. The list should not be reset from page one.

I'll pin this down in CreatingJobsTest. The test signs in, keeps twenty-one drafts, opens DraftListActivity, and waits for twenty items. It then selects the final row and lays it out. Robolectric won't deliver a real fling, so the test reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. It waits until the count moves off twenty and asserts exactly twenty-one. Exactly twenty-one catches a page that replaces the list, which would leave one item. It also catches a page loaded twice. Another test file is being extended alongside this one.